On the main screen's no-servers state, the retry action only reloads the server list bundled with the app, so it can never bring in servers from the network. Retry should fetch the server list again, so a user with an empty list can actually recover.

Today MainScreenViewModel builds NoCountriesNoGateways when serverManager reports neither countries nor gateways. Its ConfigHolder callback calls serverManager.updateFromBundled(), which reloads the bundled list. If that list yielded nothing the first time, retrying probably yields nothing again. The retry should go through ServerListRepository and call refreshServers(false). That call runs in the view model's scope via viewModelScope.launch, so the coroutine is cancelled with the view model and doesn't block the callback. I'm not sure what the boolean argument controls, so I still need to check what false means inside refreshServers.

The view model now needs the repository as a constructor dependency. The SwitchingProvider factory for case 54 must supply it, taking the cast instance from appComponent.provider163. I should confirm that provider163 really hands out ServerListRepository. The hasCountries and hasGateways flows already drive the state, so a successful refresh should clear the no-servers state on its own. A test should check that invoking the retry calls refreshServers(false) on the repository rather than updateFromBundled.